The in-app web page screen, which opens the address passed in the "url" extra and shows the page's own title, no longer fits the rest of the project. Its calls to the AgentWeb library use short, unclear method and class names instead of the library's normal API. It also looks up the page container under a binding name that the layout no longer provides. The screen should build against the current library and layout and behave as before. Back steps through web history before closing, titles come from the page, certificate errors cancel the load, and the web view is torn down on destroy.

WebActivity builds an AgentWeb instance in initWeb through a chain of one-letter calls (u, N, a, c, b, e, d, then a, b, a(url)). It subclasses two classes from an s3 package for the chrome and view clients. It reaches the settings through o().a() and the lifecycle through p().a(). The intent is still readable from the arguments and comments. The parent is the binding's container with match-parent LinearLayout params, plus a default indicator, STRICT_CHECK security and OpenOtherPageWays.DISALLOW. onReceivedTitle pushes the title into the binding, and onReceivedSslError calls handler.cancel(). Then comes the load of url, followed by configureWebSettings. None of those short names say what they do. The container field, webContainer, also has to match what the layout binding now generates, which is containerLayout. Other screens are having their binding field names brought in line with their layouts in the same way.

I am mapping each call onto AgentWeb's public API rather than wrapping the short names in helpers. The mapping is with, setAgentWebParent, useDefaultIndicator, setSecurityType, setOpenOtherPageWays, setWebChromeClient, setWebViewClient, createAgentWeb, ready, go. The clients become anonymous subclasses of com.just.agentweb.WebChromeClient and WebViewClient, and the s3 imports are dropped. Wrappers would keep two vocabularies alive. The named API also makes the order of the builder steps self-explanatory. The back handler becomes agentWeb.back(): when it returns true the web view has gone back a page and the activity stays, otherwise it finishes. Settings come from getWebCreator().getWebView().getSettings(). onDestroy calls getWebLifeCycle().onDestroy() before super.onDestroy().

The ordering needs care. configureWebSettings dereferences agentWeb, so it must still run after go(url) has returned the built instance, never before. The overridden callbacks must call through or act exactly as before. The title override still calls super, and the SSL override still only cancels and never proceeds. A missing "url" extra passes null to go. That path stays as it was, and I do not change it here.

The layout's container id needs a look so that containerLayout really exists in LayoutActivityWebBinding. Any other callers of the old client classes also need checking. A test should launch the activity with a url extra and check that the binding's title follows the page title. It should check that back with history stays on screen and back without history finishes. It should also pin down that the settings enable wide viewport and overview mode after initWeb.